The text mapping for known failure codes (807, 500, 401, 403) is copied in the error dialog fragment, the service error dialog, and the view model's response and failure handlers. These copies can drift apart. Every place should get its wording from a single source, so that users see the same messages everywhere.

Right now ErrorDialogFragment.errorText holds its own if-chain. It maps 807 to msg_no_network, 500 to msg_server_unreachable, 401 to msg_session_expired and 403 to no_data_message, and for anything else it returns the server's message. ServiceErrorDialog.show repeats the same chain inline, and IdRes calls getString directly for each case. I'm pulling the mapping out into a static ServiceErrorDialog.messageFor(Context, message, code). It takes a Context rather than an Activity, so the fragment can pass requireContext() and the view model can pass getBaseContext(). I'm not making errorText the shared home, because that would tie the dialog and the view model to a fragment.

The 404/503 redirect to SystemOutageActivity stays in show and runs before the mapping. In IdRes, 404/503 and the fallback still show the server-unreachable text, obtained by asking messageFor for code 500. Tests should check that each of the four codes maps to its string and that any other code returns the given message unchanged.